The My Schedule list adapter still refers to the old names of the schedule item fields, meeting fields, the chat click listener and the adapter's click lambdas. Those have been renamed across the project to clearer, more descriptive names, so the adapter no longer builds against them. Please bring the adapter in line with the new names. Every row must look and behave exactly as before: business meeting rows, agenda session rows and booking reservation rows. That includes the time and place display, the choice of which participant to show, and every button action.

Right now the adapter binds three kinds of rows. For a business meeting it reads the meeting, the current user id and the time text from the PelraVanMeetingItem. It hides the time-and-place group when the time text is null. Otherwise it shows the place tag's name, falling back to the meeting's custom place. It picks the participant who is not the current user by comparing the inviter's id with the user id. Then it wires the chat button, the person view, and the reschedule and cancel buttons. Session rows pass agendaSessionItem.session to SessionViewHolder.bind together with three click lambdas. Booking rows pass bookingReservationItem.reservation with a cancel lambda.

The need is a naming one. The models and helper classes now use clearer names. On the item, meeting becomes pelraVanMeeting and timeText becomes formattedTimeRange. On the meeting, placeTag becomes place, customPlace becomes customPlaceName, inviter becomes fromUser and invitee becomes toUser. The place tag's name becomes value. The agenda and booking items expose agendaSession and bookingReservation. The chat click listener is now ItemClickListener in agenda.grid, not UserActionClickListener in userclick. The adapter has to follow, or it stops compiling. The generated-looking lambda names, such as MyScheduleRecyclerAdapter$onBindViewHolder$1 and MySchedulePelraVanViewHolder$bind$1$3, are also being given readable names. They become OnBindSessionClickLambda, OnBindSpeakerClickLambda, OnBindRemoveSessionLambda, OnBindCancelReservationLambda and MySchedulePelraVanNavigateLambda. Their constructor arguments stay the same as before.

I am keeping this strictly to renaming and leaving the binding logic alone. It would be tempting to tidy the place fallback or the participant selection while I am here. The point of this work, though, is that behaviour does not move, and mixing renames with logic edits would make any regression hard to trace. For the same reason I am keeping the ItemClickListener constructor call shaped as before. It still takes the action code 1, the callbacks and the chosen user. The swap is only sound if the renamed listener really keeps that signature and meaning, so I still need to check that. The same check applies to each renamed lambda: each should do what its predecessor did.

The edge cases are the ones the code already handles, and they should survive unchanged. When formattedTimeRange is null, the group stays hidden and the place is never looked up. When place is null, or its value is null, customPlaceName is used, and that may itself be null and simply set as empty text. For the participant, fromUser is shown unless its id equals the current user id, in which case toUser is shown. The chat button and the person view must both act on that same chosen user. BusinessMeetingClickListener still receives the meeting object, now read through the renamed field.

Other pieces move with this. The new ItemClickListener and the renamed lambda classes have to exist with matching constructors. The item and domain model classes must carry the new field names. The navigation for the person view and the speaker click probably goes through the new AppNavigationDirections helpers, so I should confirm the lambdas call them with the same arguments as before. Anything else still importing userclick.UserActionClickListener needs the same treatment, which I still need to look for.

A test should bind a meeting item twice and confirm the shown person is the one who is not the current user: once with the current user as fromUser, once as toUser. It should check that the place text falls back to customPlaceName when the tag or its value is null. It should check that a null time range keeps the group hidden. It should also check that session and booking rows receive the item's agendaSession and bookingReservation.